The marathon quiz answer check still goes through the old pattern: a continuation object is built and handed to callApi. Other call sites are moving away from that pattern. The answer check should use the same repository-facing form as the rest of the app, and the result should still reach the observer as before.

Right now checkAnswer in MarathonQuizViewModel launches on Dispatchers.IO. It wraps repository, userMarathonId, questionId and foreignMarathonAnswerId in a MarathonApproveQuestionContinuation, passes that to callApi, and collects the result. In the collector, the chosen answer id is posted back alongside the result via postValue. The wider effort moves callers off these continuation objects. Some sites become a lambda inside callApi. Others, like getPaymentGateways, getPaymentLink, banUser and getMarathonQuestions, call a repository method that already returns a flow. The quiz fetch path in FetchQuizCoroutine now calls repository.getMarathonQuestions directly, so the answer path should match.

I'll call repository.checkAnswer(userMarathonId, questionId, foreignMarathonAnswerId) and collect its flow directly. That lets me drop the MarathonApproveQuestionContinuation import. I'm not wrapping it in a callApi lambda, because that would mix the two styles inside this view model. Probably checkAnswer on MarathonRepository now does the ApiResult wrapping itself, and that still needs a look. The collector body stays the same, so it still posts from the IO thread and still pairs the result with the answer id. A test should check that each emitted ApiResult reaches the observer together with the chosen answer id.